The session-config code and several sibling logic classes subscribe to network calls through one-letter methods such as `a`, `c` and `f` on the disposable container and on the request streams. Nobody can tell from reading them what is being subscribed, scheduled or registered. The config listener's type and callback also describe a one-time "loaded" notification, while in practice the object keeps and supplies the session config list. The code should read in terms of what it actually does, and the config hook's name should match its role, with no change to behaviour.

Today SessionConfigLogic registers each request with `compositeDisposable.a(...)` and attaches its NetSubscriber with `.f(...)`. This happens in the config sync and in both setTopSession calls (value 0 and value 1). The sibling classes also attach with `.f(...)`: TopSessionLogic, SessionHistoryLogic, SessionIncrementLogic, FreeDisturbManager, MessageHistoryLogic and DeleteMessageLogic. Some of them call `.c(Schedulers.io())` and `.a(Schedulers.io())` before subscribing. The names are unclear. A few call sites already use `add` on the container, so the descriptive API is available. I am switching every site to `add`, `subscribeWith`, `subscribeOn` and `observeOn`. For SessionIncrementLogic and the requestBackEnd request in SessionHistoryLogic I am keeping the argument order, so the first scheduler call becomes subscribeOn and the second becomes observeOn. The unscheduled history chain stays without schedulers.

The listener field and setListener currently take SessionHandlers.ConfigListener, and the sync calls `onConfigLoaded(config.virtualCollectionList)`. The comment in setListener says the cached configs are replaced with the listener's own list. That makes the object a store, not a passive observer. I am retyping it to SessionHandlers.SessionConfigStore and calling `setSessionConfigs` instead. I need to check that this type exists in SessionHandlers with that method, and that every caller of setListener passes a matching implementation. Otherwise those callers stop compiling.

I am not touching the ordering. The listener still receives the new list before `sessionConfigs` is replaced and before the DbRunnable is queued. The `synced` guard, the top-session flow and TopSessionLogic's retry handling also stay as they are. Any tests should check that a successful fetch calls setSessionConfigs exactly once with the fetched virtualCollectionList, and that requests registered through `add` are cancelled when the container is disposed. They should also check that the io-scheduled chains still run their success handlers off the main thread.